On the manage subreddits screen I can drag subreddits into my own order or sort them by another mode, but the order never sticks. As soon as I subscribe, unsubscribe, a refresh comes in, or the app restarts, the list snaps back to plain A-Z. The order I pick there should be kept, per account, across restarts and later subscription changes, with newly subscribed subreddits simply added at the end. Choosing plain A-Z again should return to the usual always-sorted behaviour. Without this, dragging rows on that screen is pointless.

Today SubredditsManager keeps the subscribed subreddits in a StringSortList and persists them with putStringSet under "user_subreddits". Every path re-sorts with StringSortList.MODE_DEFAULT: addSubreddit, setSubreddits, removeSubreddit, and loadSubreddits when it reads the set back. So even if the manage screen rearranges the live list, the next change sorts it again. Storage also can't hold an order, because a string set has none. Those two facts are the whole cause. I need a record of whether the user has chosen an order, and a separate place that remembers that order.

I'll add an ordered flag on the manager. The order goes into a second account preference, "user_subreddits_order", as the names joined with commas using StringUtils.join. I keep the string set as it is, so anything else reading "user_subreddits" keeps working. When ordered is false I write null for the order key, which removes it. On load, the key being present sets ordered, and the list is rebuilt from StringUtils.split of that string. Without the key it falls back to the set sorted with MODE_DEFAULT. Subreddit names probably never contain a comma, so a comma is a fair separator. An empty chosen list joins to an empty string, which is still non-null, so the flag survives for that case too.

The three writes each build their own editor now. I'll fold them into one private save() that writes the set, plus the order while one is chosen. Each mutator then only skips the sort when ordered. One alternative the code suggests is a new sort mode inside StringSortList, but the list only knows how to sort by modes, and a dragged order isn't a mode. A flag on the manager keeps StringSortList untouched. I'll also add a public setOrdered(boolean). The manage adapter calls it with true when a drag ends after a row moved, or after a multireddit-style sort. It calls it with false for plain A-Z, which re-sorts, posts FavouritesChangedEvent and saves.

setSubreddits needs the most care, since a refresh from the server would otherwise wipe the chosen order. When ordered, I'll remove only the names missing from the incoming list and then add the incoming ones, so survivors keep their positions and new names land at the end. Two things still need a look. addAllFromList has to skip names already present, or ordered refreshes will duplicate rows. And the removeIf check uses contains, which is case-sensitive, while removeSubreddit uses removeIgnoreCase, so a case difference from the server could reorder a name. addSubreddit relies on addIfAbsent appending at the end. I should also check that StringSortList has a constructor taking the array that split returns.

Other edge cases follow from load reading only the order string when it exists. If the order and the set ever disagree, the order wins. Because save() writes both in one editor, they should stay in step. An account switch calls loadSubreddits, which rebuilds the list object. That is why the adapter reads getSubreddits each time rather than holding on to the list.

Tests should pin these down. Without an order key, behaviour is unchanged: every change is sorted and no order key is written. After setOrdered(true), a restart via loadSubreddits restores the exact order. An add appends at the end, and a remove leaves the rest in place. setSubreddits keeps surviving names where they were, drops missing ones and appends new ones without duplicates. setOrdered(false) sorts A-Z again and clears the order key.